The `errorCode` override in the account login fragment stores the result of a `when` expression in a local named `isFromServer` and then returns that local. The name doesn't describe the value, which is really "was this code handled here". The method should return the result directly so it reads clearly, with no change in behaviour.

Inside the anonymous `ObtainResultAndCode<LoginInfoNew>` callback, `errorCode` branches on the server code. Three codes get handling here, including 220119, which shows the username/password error toast and puts the password field into a warning state. Each handled branch ends in `true`, and the fallback branch yields `false`. The comment above the method already says this. The result goes into `isFromServer` and is returned at the end. That name suggests the value says where the error came from, which it does not. Renaming the local would fix the name, but the temporary adds nothing.

I'll turn it into `return when (code) { ... }` and drop the trailing return, since Kotlin's `when` is an expression and each branch's last value already is the result. The side effects and the true/false values stay exactly as they are. Tests, if any exist, should check that the three handled codes still return `true` and trigger their UI, and that other codes return `false`.